The stanning profile write screen no longer builds against the current shared code. The presenter's view is now assigned as a property. The analytics helper for profile changes takes differently named parameters. Keyboard hiding is a plain function that takes the activity. The presenter callbacks hand over nullable lists and messages, which the screen dereferences directly. The screen should compile again and report the same analytics values as before. A callback that arrives with no data should be ignored instead of failing. The search fragments that use these same callbacks need the same treatment.

Right now the activity builds its presenter with `StanningProfileWritePresenter(this)` and then calls `setView(this)`. It hides the keyboard through an extension call on the activity and reports profile changes with `setFirebaseAnalyticsByStanningProfileChanged`, passing `hasDate`, `hasMembers`, `hasAge`, `hasIntroduction` and `isActionUse`. `membersNext` and `stanningProfileNext` take `ArrayList<Member>?` and `MessageData?`, but they call `isNotEmpty()` and `.message` as if the values could never be null. None of this matches the shared helpers and presenter any more, so the file fails to compile.

I'm keeping the screen's behaviour and changing only the call sites. I'll assign `it.view = this` inside the existing `also` block, so the order is unchanged. The presenter is still built after onData, and members are still fetched only when `!isSolo`. For `hideKeyboard(this@StanningProfileWriteActivity)` on both click listeners, I only change the call form. The analytics call keeps every computed value and maps each one to its new name. `hasDate` goes to `whenStan`, `hasMembers` to `members`, and the -1/1/0 age logic to `ageGroup`. `hasIntroduction` goes to `bio` and `isSolo` to `isSoloArtist`. I'll check the helper's signature to be sure that mapping is what it expects.

For the nullable callbacks I could make the signatures non-null or use safe calls throughout. The interface declares the parameters nullable, though, and safe calls would spread through every later line. An early `?: return` at the top of each callback keeps the rest of the body on a smart-cast non-null value. If `dataList` is null, `membersNext` leaves `memberGroupList` untouched. If `data` is null, `stanningProfileNext` shows no toast and does not update the local copy from the request.

The search fragments need the same guards in their `...Next` callbacks. `followNext` and `unFollowNext` need a guard on `userId`, because it goes into `FollowStateEvent`. They also need the updated helper forms: `DataById<ScheduleData>`, `isEmptyQuestList()`, `onShowLoading(mContext)` and `getCollectionOriginalData(old, new)`. The newly required `fanLogCommentClick` and `fanLogFollowClick` get empty bodies. A test should pin down two things. First, null inputs leave lists and state untouched. Second, the analytics call still receives the same 1/0/-1 values under the new parameter names for solo and group units.